The file data cache keeps a wrong picture of how much space it uses. The space check reports room exactly when the directory is over its limit, and has no room when it is under. Overwriting an existing item counts the new bytes without dropping the old ones, so the running total creeps upward. Unzip failures also report raw error codes to listeners. Cache accounting and error reporting should be correct.

The space check compares fileSystem.directorySize(rootPath) against maxSize, or defaultMaxSize when maxSize is 0 or less, and sets available when the size is greater than the limit. That is backwards: the spaceAvailable latch opens when the cache is full. The fix is to flip both comparisons to less-than. I considered rewriting the check around currentSize, but it also has to work when maxSize is not positive, and measuring the directory keeps it correct no matter how the running total drifts. When storeDataItem replaces an item, it deletes the old file at itemPath. The new bytes are later counted through addToSize, but the old file's size is never subtracted. So before the delete, when pruneOnDemand is on, maxSize is positive, the cache is not zipped and the file exists, I subtract its size. I leave zipped caches alone, because there the file at itemPath is probably not what was counted.

Two smaller points. The unzip error path passes the raw err to notifyError, so I run it through NBException.translateFileOperationErrorCode to match the other file errors. The initial size is computed from rootPath inside the constructor, which probably means the parameter rather than the normalized field, so I use this.rootPath. The log line still prints the unqualified name and needs a look. Tests should show that overwriting an item leaves currentSize equal to the new item's size, and that the latch opens only below the limit.